The data-binding implementation for the live screen's right-top layout looks up its share, invite and relay-icon views through `R.id_2` rather than the standard `R.id` class. The IDs should resolve through the normal generated resource ID class, so the binding builds and finds these views.

In the static initializer of `LayoutLiveRightTopBindingImpl`, the `sViewsWithIds` table maps `imgLiveShare` to slot 2, `imgLiveInvite` to 3 and `imgRelayIcon` to 4. It reads all three IDs from `R.id_2`. I'm not sure why that name is used. Android's generated resource class exposes view IDs under `R.id`. So these references probably fail to compile, or they point at something other than the layout's real IDs. The binding then couldn't match these views at runtime.

The fix is to read each ID from `R.id` and leave the slot numbers alone. `sIncludes` stays null, and each slot keeps its view. The same `R.id_2` form shows up in other binding implementations, such as the task-center item binding. Some of those use the fully qualified `com.briralia.bangmai.R`, so I'll fix them together and check the project for any other `id_2` references. A check should confirm that the project compiles and that the binding's fields for these three views are non-null after inflating the layout.